The input-code step of the forgot-password flow sends its one-shot effects under names from an older scheme. Navigation to the new-password screen is sent as a "route effect", and the toast-style message as a "message action". The rest of the screens now use event-named types, and the shared message event is moving into the general view-event family. This screen should emit the same navigation and message events as its neighbours so one collector can handle them. Also, the long state-copy calls in these view models are hard to read and review and should be laid out legibly.

Right now InputCodeViewModel drives the screen through a state flow and a `_events` channel. On the first start it flips `timerStarted`, copies the state with the email and `COUNTDOWN_TIME_DEFAULT`, and starts the timer. `UpdateInputEvent` stores the typed code and raises the error flag whenever `inputCode.length != 6`. `GetVerificationCodeEvent` sends a `NavToRouteEffect` with the route `login_forgot_input_new_password/code=…/email=…`. `sendCode` sends a `ShowMessageAction` with the email, or with "Send Email fail：" plus the throwable's message on failure.

The problem is the effect types. `NavToRouteEffect` and `ShowMessageAction` belong to a different naming scheme from the event-suffixed types used elsewhere. `ShowMessageEvent` is also moving from extending `NavEvent` to extending `ViewEvent`. Whatever collects this screen's effects should see one consistent family. So I switch the sends to `NavToEvent` and `ShowMessageEvent`. I keep the route string and the message texts exactly as they are, so the receiving side gets identical payloads. I rename at the call sites rather than add a mapping layer that translates old effects into new events. A mapping layer would keep two vocabularies alive for no gain. A base class for this screen's one-shot effects is being added alongside. It sits in a different package, and its relationship to `ViewEvent` is still something I need to check.

`ShowMessageEvent` carries both `message` and `duration`, and its equality depends on both. I need to confirm it can be built from a single string, as `sendCode` does. If not, I need to choose a duration explicitly. `_events` must be typed so that both new event classes fit into it. Its declaration and the collector in the composable probably still reference the old names and have to be updated in step. The collector's `when` branches must match on the new types, or navigation and messages will silently go nowhere.

The second part is layout only. Each `ForgotInputCodeViewState.copy` call becomes one argument per line with a trailing comma. That covers the start, update, cancel, tick, finish and countdown-label calls. The same treatment applies to `ForgotGetCodeViewState.copy` in ForgetPasswordViewModel. The argument order and values stay the same, including the unclear trailing integers 150, 249, 255, 151, 87, 66, 64 and 36. Trailing commas in argument lists need Kotlin 1.4 or later, which the build should already satisfy.

I deliberately leave the timer logic alone. It checks `coroutineContext.job.isCancelled`, delays 1000 ms, decrements `countdownCurrentTime`, and cancels and resets when it reaches `0L`. Otherwise it writes the "ResetPasswordView_Send_CountDonwTime" label with the formatted time. That code is outside the scope of this change.

A test should pin down the following. `GetVerificationCodeEvent` emits a navigation event whose route embeds the current code and email in that exact format. `sendCode` emits a `ShowMessageEvent` carrying the email, and on failure the prefixed error text. `UpdateInputEvent` sets the error flag for lengths other than 6 and clears it at exactly 6. Snapshotting the state after each handler would also guard the reformatted copy calls against an accidental argument swap.